The shop user-management list item holder still depends on the old `common` package. It imports its base view holder from `common.adapter.base.holder`, and it takes its phone/message listener type from `UserManagementContract` in the `common.contract` package. Those types now live in the top-level `adapter` package, with the listener belonging to the user-management adapter. The holder needs to point at the current locations so the module builds. The phone and message icons should keep behaving as they do now: dialing with code 1, messaging with code 2.

Right now this holder extends a `BaseViewHolder` imported from `com.ixvorio.fenxiao.common.adapter.base.holder`. In the phone-icon and `imgMsg` click handlers, it checks whether `itemListener` is an instance of `UserManagementContract.UserManagementListener`. If so, it casts and calls `onItemAction(mobile, 1)` for phone or `onItemAction(mobile, 2)` for message. The coupon click only needs a non-null `itemListener`. The problem is where these types live. The base holder and the listener are moving out of the `common` tree, and the listener is becoming a nested type of `UserManagementAdapter` under `adapter.shop.management`. Once that happens, these references no longer resolve.

The fix is to repoint the imports and the qualified type names at `com.ixvorio.fenxiao.adapter.base.holder.BaseViewHolder` and `UserManagementAdapter.UserManagementListener`, and to leave the click logic alone. I could keep `UserManagementContract` alive as a shim that re-exports the listener. But that leaves two names for one interface, and an `instanceof` against the wrong one would silently skip the call, which is worse than a compile error. Moving to the single new home is cleaner.

The relocation has to happen elsewhere too. Whatever implements the listener, probably `UserManagementActivityV2` or the adapter itself, must now implement the `UserManagementAdapter` version. Otherwise the `instanceof` checks fail and the icons do nothing. I still need to look for other users of the old `common` paths. A test should confirm that tapping the phone icon delivers code 1 with the row's mobile number, tapping message delivers code 2, and a listener that is not a `UserManagementListener` gets no call.